The hotel test helper always books the stay two days from today. A test that needs a stay further out cannot get one. For example, a room still has to be refundable free of charge to show its cancellation terms. We want such a stay without copying the request-building code.

Right now stay(hotelId, nights) builds a HotelDetailsRequestObject the way the search form does. It fixes check-in at DateUtils.getPlusDate(2), sets check-out nights later, and books two adults, no children and one room. The hotel details test wants the Lakeside refundable room to list its cancellation terms. It adds a comment that a week ahead the rooms can still be cancelled free, so it needs the stay 7 days out. The cleanest way is an overload stay(hotelId, daysAhead, nights) that holds the body, with the check-in offset as a parameter and check-out at daysAhead + nights. The existing two-argument form delegates with 2, so every current caller keeps the same dates.

I'd rather not add a setter on the returned request or have callers rewrite its check-in and check-out strings, because that would repeat the date formatting in each test. The "dd-MM-yyyy" pattern and the guest counts stay as they are. HotelDetailsJobTest's openDetails then calls stay(hotelId, 7, 2). The room test can then wait for ln_cancel_room_policy to become visible, which pins down that the terms appear for a stay that far ahead.